The manifest meta-data getters in KFFUtils (GetManifestKeyString, GetManifestKeyInt, GetManifestKeyBool and GetManifestKeyFloat) crash with a NullPointerException when the app's manifest declares no meta-data at all. Callers expect these getters to return their defaults when a key is missing, and they already do that when other keys exist. An app with no meta-data entries should get the same defaults instead of a crash, because the absence of meta-data is a normal configuration.

Each of the four getters fetches the ApplicationInfo with PackageManager.GET_META_DATA and then calls getString, getInt, getBoolean or getFloat directly on info.metaData. When the manifest has no meta-data elements, metaData is null, so the call throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so that exception escapes to the caller. A missing key inside a non-null bundle already gives the default, which makes the empty-manifest case the odd one out.

I can guard each read with an info.metaData != null check so the local value keeps whatever default it was given before the try. An alternative is to add a catch for NullPointerException, but that would also swallow unrelated nulls, for example from a null context. A shared private helper would remove the duplication, but it is a larger change than this fix needs. Four small guards keep each method's shape and its existing catch as they are.

The test should set applicationInfo.metaData to null through the Robolectric shadow package manager. It should then assert that the string getter returns null, the int getter 0, the bool getter false and the float getter 0f. These match the defaults the existing missing-key test already expects. I also want to check that the declared initial value in each getter is really what I assert, particularly for the float getter.